The font constants in GameUtil have names that do not match their sizes. largeFont is actually a small monospace font and smallFont is actually a large system font. Each name should describe its real size so that code reading them renders at the size it expects.

Right now largeFont is FACE_MONOSPACE at SIZE_SMALL, smallFont is FACE_SYSTEM at SIZE_LARGE, and defaultFont passes raw zeros for style and size. The names are swapped relative to the sizes. GameCanvas.paint sets GameUtil.largeFont before calling game.paint(g), so it relies on the small monospace face while the name says large. I want each name to mean its size. smallFont becomes monospace SIZE_SMALL, defaultFont becomes system SIZE_MEDIUM, and largeFont becomes system SIZE_LARGE. I'll use the named STYLE_PLAIN constant instead of the bare 0.

I could leave the definitions alone and only change callers, but that keeps the trap for anyone who reads the names. Renaming the definitions means any caller of largeFont or smallFont switches face and size. So GameCanvas has to use smallFont to keep its current small monospace rendering. I still need to look at every other reference to largeFont and smallFont in the project. Each one probably needs the opposite name so on-screen text looks the same as before. defaultFont should render the same as today, since 0 is also the value of FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. A check should confirm each constant reports the face and size its name says, and that the canvas text looks unchanged.